The drug list tests still assume the old test data, where the generic drugs filled more than one hundred-row page. Against the drug data the tests now run on, there are fewer than a hundred generics, so these assertions fail. The tests should check the paging behaviour that this data actually produces.

Today the generic-filter test collects the first page from findDrugNamesGenericFraction(0, 100) and then appends a second fraction from 100 up to helper.getCount(). It expects scrolling to the end to show everything, and reopening the list to show only generics.subList(0, 100). With the current data the generics fit on one page: the helper test now asserts that the whole generic page is returned and that generics < 100. In that case the second fraction starts past the end, and subList(0, 100) on the shorter list would throw.

I'll keep only the first fraction. I'll add an assertion that its size is more than one and less than a hundred, so the test states the assumption it relies on and fails clearly if the data changes again. Scrolling to the end should then give exactly that list, and so should a reopened list. The check that the generic filter choice is saved through TinyDB stays as it is. Multi-page loading is no longer covered here for generics. The brands, which the helper test still expects to number over a hundred, probably need to carry that coverage.